FutureDisposable is declared against opaque, short names. It implements jd.c_2, its dispose and check methods are called d() and e(), and its sentinels are built from nd.a_2.b. Other code cannot use it as the standard RxJava Disposable, and readers cannot tell what these methods mean. It should implement the real Disposable contract under its proper method names, with the same cancel-once behaviour it has now.

Today FutureDisposable is an AtomicReference<Future<?>> that holds null, a future, or one of two sentinel FutureTasks, FINISHED and DISPOSED. d() reads the current future and, per the comment, only the thread whose swap to DISPOSED succeeds cancels it, so cancellation happens at most once. e() reports true when the stored value is FINISHED or DISPOSED. The trouble is the unclear names jd.c_2 and nd.a_2.b. They probably correspond to io.reactivex.disposables.Disposable and Functions.EMPTY_RUNNABLE. The sibling ScheduledRunnable is being retargeted to those same types, so I'll match it.

I'll switch the interface to io.reactivex.disposables.Disposable and rename d() to dispose() and e() to isDisposed(), keeping both final. The sentinels will be built with Functions.EMPTY_RUNNABLE. They are compared only by identity and never run, so the runnable's content doesn't matter. I'm not adding a wrapper that keeps the old names, because that would just keep the confusion alive. Subclasses and callers that still invoke d() or e() need a look, since they won't compile after the rename. A test should pin down three things. Calling dispose twice cancels the stored future only once. isDisposed turns true after dispose, and also when FINISHED is stored. A future set after a sentinel is stored never replaces it.